AppUsageResponse in the domain model package still compiles against an unclear set of serialization classes (app.serial, app.json, app.runtime) instead of kotlinx.serialization and the Kotlin standard library. Its encoder also asks one index-free question to decide whether to write each default-valued element, so a format cannot choose per element. The class should build and behave against the real kotlinx.serialization API, with the data list typed as AppUsageRecord, so it round-trips correctly and matches the sibling response models that need the same cleanup.

AppUsageResponse holds a boolean success, a list of AppUsageRecord items and an optional AppUsageSummary. Its nested $serializer implements GeneratedSerializer by hand. It currently pulls CompositeDecoder, GeneratedSerializer, ListSerializer, BooleanSerializer, PluginGeneratedSerialDescriptor and PluginHelper from app.serial packages, CompositeEncoder and UnknownFieldException from app.json, Intrinsics from app.runtime, and a nullable helper from BuiltinSerializers. The class also carries @Serializable and @SerializerMarker annotations from app.serial.annotations. At the same time it already imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization. So the file depends on two parallel serialization stacks, and the one under app.* has unclear names and signatures.

The most serious problem is in serialize. Each element is guarded by composite.A(desc) || value-is-not-default, and A takes only the descriptor. The kotlinx contract is shouldEncodeElementDefault(descriptor, index), which lets a format or a per-property setting decide element by element. With no index, every element gets the same answer. I will pass the descriptor index for each one: 0 for success, 1 for data, 2 for summary. That order is the same order childSerializers and $childSerializers use. The non-default tests stay as they are: success is true, data is not null, summary is not null. The behaviour is still that an omitted element decodes back to the value the seen1 constructor fills in.

For the rest I will point the imports at kotlinx.serialization and kotlin.jvm.internal.Intrinsics and swap each helper for its kotlinx counterpart. ListSerializer(AppUsageRecord.$serializer.INSTANCE, 0) becomes ArrayListSerializer over the same element serializer. I don't want to keep that extra 0 argument, because its meaning is unclear. BuiltinSerializers.nullable becomes BuiltinSerializersKt.getNullable. PluginHelper.EMPTY_SERIALIZERS becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The marker on $serializer becomes @Deprecated, which is how generated serializers are flagged so callers reach them through the companion. I could write a thin adapter layer that keeps the app.* names and forwards to kotlinx. I reject that because it keeps the index-free A(desc) shape alive and leaves two vocabularies in every model.

I will also type the field as List<AppUsageRecord> instead of a raw List. That documents the element type for callers without changing the erased JVM signature. The seen1 constructor can keep taking a plain List for now. The nullability contract stays as it is: success is plain, while data and summary go through nullable wrappers in childSerializers and through encodeNullableSerializableElement in serialize. I will keep slots 0 and 2 of $childSerializers null, since the comment says they are never read.

Several sibling models follow the same pattern and need the same edit: BrandsResponse, AppCategoriesResponse and RepoApksResponse. BrandsResponse compares data against app.collections.EmptyList rather than null, so its default check differs from this one. Each of them needs its own per-index shouldEncodeElementDefault calls and its own typed list field. RepoApksResponse also pulls in StringSerializer and PluginExceptionsKt. I still need to check the remaining models in the package and anything that referenced the app.serial classes.

Tests should round-trip AppUsageResponse through Json with encodeDefaults both off and on. With defaults off, a value with success false, data null and summary null should encode to an empty object and decode back equal. With defaults on, all three keys should appear. A populated list and summary should survive unchanged. Decoding an unexpected key under strict settings should raise UnknownFieldException. The descriptor's element names and order should match the indices 0, 1 and 2 used in serialize.